When a calibration properties file holds a value that cannot be parsed as a number, such as a typo in pitch or slant, that parameter silently becomes 0. That can badly distort rendering. A malformed entry should instead leave the parameter at its current value.

Right now parseDouble starts with theValue set to 0 and tries Double.parseDouble. If the parse throws, the catch leaves theValue at 0, and that is what comes back. The string defaults passed to config.getProperty only help when a key is missing entirely. A key that is present but garbled, like "pitch=5,56" or an empty value, gets through getProperty and then collapses to 0 in parseDouble. That 0 is written into params.ctView, params.pitch, params.slant, params.xtalk or params.xfWidth.

I'll give parseDouble a second argument that it returns on failure. Each call site will pass the field's current value, such as params.pitch, so a bad entry leaves whatever was already there. I could instead pass the same literal strings the getProperty calls use, but those might not match how params was initialised, so keeping the existing field is the more consistent choice. I should still check what params holds before loading. A test should load a file with one non-numeric entry and confirm that field keeps its prior value while valid entries still load.